The medicine tests wait for asynchronous results in fragile ways. Some poll in bounded loops of short idles, and others sleep a fixed time and hope the screen is ready. On a slow machine these fail, and on a fast one they waste time. Each test should wait until the awaited state actually appears, and should fail clearly if it never does, using the same wait that the other test classes use.

In MedicineJobsTest, the search helper loops up to 50 times calling Screens.idle(100) while code[0] is still 99. The instruction lookup loops the same way while info[0] is null. The no-location check simply calls Screens.idle(1000) and then reads the nearby-store list and its tip. The fixed sleep is the worst of these, because nothing ties it to the tip actually showing. Neighbouring test classes carry their own wall-clock waitFor loops that idle the main looper. Those are being folded into a single shared Screens.waitFor(Callable<Boolean>), and I'll use it here too rather than keep a private copy.

Each wait becomes a condition. For the search it is code[0] != 99, for the instruction it is info[0] != null, and for the no-location case it is fragment_near_store_tip becoming VISIBLE. The assertions that follow stay as they are, so a timeout or a wrong result still fails for a clear reason. The edge case is the empty store list. I can't wait on rows appearing, so I wait on the tip, which the test already treats as the signal that loading has finished.